The search-number screen, like the app's other recharge API calls, still reaches the server over plain http, and each request carries the user's mobile number and PIN. These calls should go over https, with the endpoint and query left exactly as they are.

When the number is valid and the network is available, `SearchNumberFragment` builds `search_url` from a hard-coded http address to the `SearchNumber` endpoint. It appends `AppUtils.RECHARGE_REQUEST_MOBILENO`, `AppUtils.RECHARGE_REQUEST_PIN` and the entered number, then runs `SearchNumber`. The only thing wrong is the scheme. The host, path and parameters should stay the same, so I change just the prefix to https.

I could move all the addresses into one shared base-URL constant. `DateWiseCommissionFragment` already keeps an `api` prefix field. But the fragments point at several different hosts, so a single base would not fit, and it would widen the change. So I make the same scheme swap in each fragment that builds these URLs: home, bank, commission, credit list, top-up, special recharge and the rest. I still need to check that each host serves https with a valid certificate, and whether any network or cleartext setting has to change. A test should check that the built search URL starts with https and that its query string is unchanged.